The shell exploration tests leave activities alive when a test ends. Only the application singleton is cleared. The save-image and check-update probes also print too little to tell what happened. Each test should tear down the activities it started, so later tests start clean. The save probe should report which picture files were written. The version probe should report any toast, the dialogs Robolectric saw, and the app's versionCode.

Right now `releaseApp` only nulls the `value` field inside MyApplication's lazy `instanceHolder$delegate`. Any activity controllers the driver created stay in whatever lifecycle state the test left them in. Leftover activities can hold observers, handlers or map views, and these can leak into the next test or keep the old application reachable. I want to walk `d.controllers` in reverse, newest first, and drive each one through pause, stop and destroy. I wrap each controller's pause-stop-destroy chain in `runCatching`, because some controllers may already be finished or destroyed, and one failure must not skip the rest or the singleton reset. Clearing the holder still happens afterwards, as before.

The two probes are exploratory, so their output is all I get. For SH2, the toast alone doesn't prove the image was saved. Listing `getExternalFilesDir(DIRECTORY_PICTURES)` with `walk()` shows what actually landed on disk. For V2, `d.dialog()` may miss an update prompt. I'll add the latest toast, `ShadowDialog.getShownDialogs()`, and the package `versionCode`, so I can tell whether the check decided no update was needed. These are print statements, not assertions. What matters is that they run without throwing, which is why I use safe calls on the files dir.